The yearly blood pressure chart shows the wrong values and loses readings. Each point should show that month's average, but it shows a single day's average instead. Early-year readings, especially January's, drop off the chart. The weekly chart also drops points for early weekdays. Both charts need to plot every logged reading so users can see their real trends over the year and the week.

In `Year`, every log in the current year adds one point at its month. Its value comes from `db.GetAverageDay(Bplogs, date)`, so the yearly view is really plotting per-day averages. The third argument to `appendData` is the maximum number of points the series keeps, and we pass `month`. That ties the cap to the x value, not to how many points there are. January is month 0, so its points are probably all discarded. Later months keep only as many points as their index allows, and older points get pushed out. The week activity has the same flaw with `count`.

I'll switch to `db.GetAverageMonth(Bplogs, date)` and pass `Bplogs.size()` as the cap. Each log adds at most one point per series, so that bound keeps everything. I'm keeping one point per log, with repeats at the same x, rather than collapsing to one point per month. That keeps the current plotting shape and the in-order `appendData` requirement unchanged. Non-numeric readings still make `parseDouble` throw. A test should store two January readings and one March reading, then assert the exact x:y points of all three series (both January points carry the January average) and what tapping the March systolic point reports. A second test should check raw per-weekday points in the week chart.